The group bill detail screen shows only the whole-number part of the payable and paid amounts, so 1250.75 appears as 1250. Saving sends whatever the fields hold, so simply opening a bill and saving it quietly drops the cents. Both amounts should show in full, fraction included, so the shown values match the stored bill and a save keeps them unchanged.

Right now the activity fills mPayableET and mPaidET with String.valueOf(billBean.getPayable().intValue()) and the same for getPaid(). The intValue() call throws away the fraction before the value ever reaches the field. The comment there states that a save sends the field's contents, so the truncation does not stay on screen: it goes back to storage. The fix belongs where the fields are filled. I want a small helper that turns an amount into plain decimal text. I give it an Object parameter so it works whatever numeric type the bean really returns. It reads the value through BigDecimal(String.valueOf(amount)) and writes it with toPlainString(). I prefer this to a bare String.valueOf, because a double can print in exponent form such as 1.0E7, and that would look odd in an edit field and may not parse back. A fixed-decimal format would pad or round values that were never entered that way. The old comment needs rewording to match.

One edge case: a null amount would now throw NumberFormatException instead of the NullPointerException that intValue() threw, so the null handling probably still needs a look. A test should enter a fractional payable such as 300.5, save, and check that the stored payable comes back as exactly 300.5.